The seat item binding for the meeting grid does not line up with the avatar layout it includes. The avatar include is declared with the wrong binding type, both in the seat binding and in its shared base class. So the view taken from the include slot cannot be used as that type, and the seat info is pushed through a method the real include binding probably does not offer. Each seat tile should bind its avatar include as the class that layout actually produces. It should still receive the current seat, including null so the avatar clears.

At present SeatItemBinding casts array slot 14 to AvatarBinding and hands it to the SeatBaseBinding constructor, whose meetingAvatar field and parameter are also typed AvatarBinding. In executeBindings the seat is forwarded with meetingAvatar.bindSeatInfo(seatInfo). The field-change dispatch casts the observed object for local field 0 to AvatarBinding before calling onChangeMeetingAvatar. The binding class the included avatar layout generates is probably CountdownView, not AvatarBinding. If so, the slot 14 cast and the field-change cast can both fail at runtime, and bindSeatInfo is not the setter that type exposes. The same kind of mismatch between include fields and their generated classes appears in several sibling bindings (PostActionBinding, TopSponsorDialogBinding, ChannelItemBinding6), so I am correcting them together.

The fix is to retype the include to CountdownView everywhere it appears. That means the SeatBaseBinding field and constructor parameter, the slot 14 cast, the onFieldChange cast, and the onChangeMeetingAvatar parameter. The seat is then passed through setSeatInfo. I could instead wrap or adapt the old type, but slot 14 holds whatever the include inflates, so the declared type has to match it exactly. An adapter would only hide the cast problem. The constructor argument order stays as it is, so the other slots keep their current field mapping.

Some behaviour must not change. The seat is still forwarded even when null, so an empty seat clears the avatar. The base still calls super(1, ...) for its single observed field. onChangeMeetingAvatar still only marks the binding dirty for field id 0. Anything else that calls meetingAvatar's old API on either binding class still needs a look. A test should inflate a seat item and check that binding construction does not throw. It should also check that setting and then clearing the seat updates and clears the avatar, and that a field-0 change from the include marks the seat binding dirty while other ids do not.